The reward screens each set up the MainActivity header through their own differently named title, visibility and button calls. RewardIntroFragment uses yet another set. The same header state should be set up through one shared vocabulary across these screens, so header behaviour is consistent and easier to maintain.

Right now RewardIntroFragment has two title paths. When fromSideMenu is true it calls showSideMenuTitle, and otherwise it calls showSubTitle, both with the sidemenu_Reward string. It then calls setTitleBarVisible(true) and setToolbarButtons(null, null). The sibling reward fragments and WebViewFragment do the same job through other names, such as setMainTitle, setNavigationTitle, showToolbar and setActionBarVisible. That spread is the problem. I am moving all of them to one MainActivity header API: showTitleOnlyMenu for the side-menu case, showTitleOnly for the back-style case, then setHeaderVisible and setHeaderButtons.

For this file the mapping has to keep the branch meaning. fromSideMenu must go to showTitleOnlyMenu, and the other branch to showTitleOnly. The null, null button arguments stay as they are. I still need to check that MainActivity really provides these methods with the same behaviour as the old ones, and whether the old methods can go once no caller is left. A test should pin down which header variant appears for each fromSideMenu value, and that the header is visible with no buttons.